The ticket list binding exposes its root frame and its recycler view under the opaque names mboundView0 and mboundView1. These names say nothing about which view is which. Anyone reading the binding or reaching into it, for example a test asking the list for its adapter, has to count binding slots to work out what they are holding. The fields should carry names that say what the views are. This matches the cleanup going on in the other binding classes.

Right now TicketListBinding declares mboundView0 as the FrameLayout taken from bindings[0] and mboundView1 as the RecyclerView taken from bindings[1]. It clears both tags in the constructor. In the rebind path it passes mboundView1 to BindingAdapters.setRecyclerItems along with mAdapter and the current value of the tickets LiveData. refreshLayout already has a meaningful name. The two numbered fields only reflect slot positions, which is confusing when slots and names disagree, as they do elsewhere. The other bindings are getting the same treatment: carList, noDataLayout and loadingLayout. So I'll rename these to rootLayout and ticketList.

This is a pure rename. Each field keeps its index, its cast and its setTag(null) call, and ticketList keeps its use in setRecyclerItems, so behaviour doesn't change. The risk is code outside this class that reads the public fields by their old names. These are public and final, so subclasses, activities, fragments or tests may touch mboundView0 or mboundView1 directly. I still need to search the project for those references and update them, or the build breaks. A test should check that ticketList holds the adapter and that its item count tracks the ticket LiveData, the way the chartered-order test does through carList.